The Amigo winning board on the draw result details screen no longer matches the shared result components and no longer builds against them. Its header is plain text from old string names, row text uses an outdated theme color accessor, and the number cells call the combination component with old parameter names. The two number cells also seem to show the wrong fields: the grid value beside the ball icon and the classic number beside the special icon. I want the Amigo board to use the same header styling, theme colors and combination-cell contract as the Keno, Euromillions and other boards, and to show the classic and special counts each with its own icon.

Today the Amigo board builds its header row from four plain `Text` calls. They read `labelHeader`, `gridHeader`, `numbersHeader` and `amountHeader` from `ResultStrings`, imported from the bare `resources` package. Each body row colors the key and the amount with `AppTheme.textColors.textColor()`. It renders two `CombinationNumberComponent` cells through `value`/`ballIcon`: `it.grid` with `ballIcon`, then `it.numberClassic` with `specialIcon`. The other winning boards are moving to one contract. That contract has a `drawWinningBoardTitle` that takes `titleRes`, `AppTheme.textColors.primary`, and `CombinationNumberComponent(text, iconResId)`. So Amigo is the one left on the old API, and it probably fails to compile once the shared pieces change.

Inside this composable I could keep plain `Text` headers and only rename the string keys. That would leave Amigo styled differently from every sibling board, though. So I route all four headers through `drawWinningBoardTitle`. I use `ResultStrings.keyColumnTitle`, `combinationColumnTitle` and `amountColumnTitle`, the same keys Keno uses. The numbers column has no `ResultStrings` key, so it takes `ResultLabels.numberClassicHeader`, the same label the Edms board uses. That needs both `app.resources.ResultStrings` and `app.resources.ResultLabels` imported. No import is needed for `drawWinningBoardTitle`, so it probably lives in the same package. I still need to confirm it is visible from here.

For the cells, I think passing `grid` next to the ball icon and `numberClassic` next to the special icon mislabels the data. I want `nbClassic` with `ballIcon` and `nbSpecial` with `specialIcon`, so each value sits next to the icon it belongs to. I need to check that the Amigo board model really exposes `nbClassic` and `nbSpecial` as the text the component expects. I also need to check that `specialIcon` is still a resource id. The header weights (0.75, 1, 1, 1) and the body weights (0.25 for the key, three equal cells) stay as they are, so the existing alignment comment still holds.

A Compose UI test should pin down the following. The header shows the key, combination, classic-number and amount titles in that order. For a sample row, the first cell shows `nbClassic` with the ball icon and the second shows `nbSpecial` with the special icon. The key and amount texts use the primary text color. A row whose key group has several entries should still stack each entry under the matching headers.